The click listeners on the user profile screen, such as the voices, photos, QR code, caption, gender, nickname and password handlers, build their AspectJ join points through a project-local weaving helper. They should build them with the standard AspectJ runtime instead, so the listener code works against the library the advice expects. Then the click-throttling hook can be maintained without a private shim.

Right now `VoicesClickListener` builds its join points through `weaving.JoinPointFactory`. `initJoinPoints` creates a factory for "UserActivity.java" with the listener class, calls `makeStaticPart` with "method-execution" and a method signature from `makeMethodSig`, and stores the result in the static `joinPoint`. `onClick` then calls `JoinPointFactory.makeJoinPoint(joinPoint, this, this, v)` and hands the result to `onClickThrottled` along with `ClickFilterHook.getInstance()`, casting it to `ProceedingJoinPoint`. That wrapper duplicates what `org.aspectj.runtime.reflect.Factory` already provides. Depending on it ties every listener to a helper we would have to keep in step with the AspectJ runtime.

The fix is a direct swap: import `Factory`, construct it with the same source-file name and class, and use `makeSJP` and the static `makeJP` with the same arguments. `makeMethodSig` already has the same name on `Factory`. I'm not adding an adapter, because every listener has the same code and a mechanical swap is easy to review. The same change goes into the photos, QR code, caption, what's-up, gender, nickname and password listeners, and probably others. Once nothing imports the wrapper it can be removed, but I still need to check for other users first. The `(ProceedingJoinPoint)` cast stays, so I need to confirm that `makeJP` returns an object that supports it. A test should click a listener, check that the throttled handler runs once, and check that the join point's signature and arguments are intact.